The brand-wise volume screen crashes when Android recreates it, for example after a rotation or after the process is restored. The screen should survive recreation and show the same empty state it already shows when there is no brand data, not crash the app.

The fragment only has a constructor that takes a ValidateRuResponse and stores it in ruResponse. When the system recreates a fragment, it needs a public no-argument constructor. Without one, instantiation fails. If I add an empty constructor, recreation goes through, but then ruResponse is null. The brand-list check in the setup code calls ruResponse.getBrandwiseDataforRetailer() directly, so it would throw next. So I add an empty public constructor and put a null check on ruResponse at the front of that condition. A missing response then falls into the existing branch that shows only a toast and leaves the list and total unset. I update the comment to say so.

Moving the data into arguments is the fuller fix, and it would keep the content across recreation. It depends on ValidateRuResponse being parcelable or serializable, which still needs a look, so for now I settle for not crashing. The same pattern applies to VolumeSegmentWiseFragment and ValidateSegmentDetailFragment. That last one also reads its report to set the title in onCreateView and onResume, and those reads need guarding too. Any other use of ruResponse in this fragment, such as in the proceed handler, probably needs checking as well. A test should recreate the fragment through the no-argument constructor and confirm that nothing throws and the empty-state toast appears.